In BaseViewModelFragment, the loading, empty, error and success UI observers are tied to the fragment's own lifecycle, not to its view's. After the view is destroyed and recreated, for example on back-stack navigation, stale observers stay subscribed. They can then touch a dead view or fire the callbacks more than once. The UI-change observers should follow the current view's lifecycle.

Today addLoadingUiChange subscribes to loading, showEmpty, showError and showSuccess on viewModel.loadingChange, using this@BaseViewModelFragment as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, onDestroyView and a new onCreateView run, but the old observers are not removed. If addLoadingUiChange is called again for the new view, which is probably the case, every emission reaches both the old and the new observer. The old ones may reference the destroyed binding, and callbacks like onRequestEmpty, onRequestError and showSuccessUi run twice.

The standard fix is to observe with viewLifecycleOwner, so each observer is dropped in onDestroyView. For that to work, addLoadingUiChange must only be called after the view exists. I still need to check where it is invoked, probably from onViewCreated or later, because calling viewLifecycleOwner earlier throws. A test should pin down that after a view is destroyed and recreated, one emission on each LiveData triggers its callback exactly once.